GetAndClearFaceCutEventsUseCase still overrides a non-suspending execute that takes an explicit ContinuationResult, and it reads face-cut events through a property. It should instead follow the suspending execute contract its sibling use cases now use, and read events through the repository's getter, so it compiles and behaves consistently.

Right now execute takes parameters plus a ContinuationResult, returns Any, reads repository.faceCutEvents, calls clearFaceCutEvents, and wraps the events it read in Success. The continuation argument is never used. It is just a hand-written form of a suspend signature. The sibling use cases on EventPropertyRepository are moving to override suspend fun execute(parameters), so this one has to match the AbstractSuspendUseCase contract. The repository access also needs to go through getFaceCutEvents(), the same way getIsFirstSignUpComplete() and setIsFirstSignUpComplete() are called elsewhere.

I change the signature, drop the ContinuationResult import, and switch to the getter. I keep the read-then-clear order, because reversing it would return the cleared state and not the events being removed. A test should check that the returned Success holds the events that were present before the call, and that the repository is empty afterwards.